When the plan scheduling screen is recreated, for example after the device is rotated, any start date, end date, race type or preferences the user has already picked are lost. The screen falls back to the defaults: the coming Monday, four weeks long, and the category passed in (or Intro). Users then have to re-enter their choices. The defaults should apply only the first time the screen opens. After that, the user's current settings should survive recreation so that setting up a training plan is not undone by a simple rotation.

Right now `onCreate` always builds a fresh `SchedulePlanData`. It uses the next-or-same Monday as the start, an inclusive end four weeks later, and the race type from the `PLAN_CATEGORY` extra, falling back to `RaceChoice.Intro`. It assigns that to `viewModel.scheduleTrainingPlanSettings` and then posts it to `createTrainingPlanSettingsLiveData`. The view model probably outlives configuration changes, but `onCreate` runs again on each recreation. So it overwrites whatever the user has edited with the defaults and pushes them to the observers.

The fix is to treat `createTrainingPlanSettingsLiveData.value` as the "already initialised" signal. I'll only build the defaults and post them when that value is null. I'm keying on the LiveData rather than on `scheduleTrainingPlanSettings` because the LiveData is what observers read, and its contents probably reflect the user's edits. I'm putting the same null check around both the default assignment and the `postValue` call, and leaving `hideToolbar()` unconditional. On the first launch both checks see null, because both run before `postValue` is called and the first block only assigns `scheduleTrainingPlanSettings`. So the first check does not suppress the post.

One edge case stays open. If the activity is recreated before the posted value has been delivered, the value is still null and the defaults are rebuilt. Nothing has been edited yet at that point, so nothing is lost. I should still check whether anything else in the project writes or clears this LiveData.

A test should cover two things. First, a fresh launch with and without `PLAN_CATEGORY` yields the Monday start, the inclusive four-week end and the right race type. Second, after the settings change and the activity is recreated, the changed values are kept rather than reset.